When the app saves the last-studied masechet for a user and later reloads it, the last page side comes back wrong. It always matches the first page index. Resuming a lesson or showing progress then points at the wrong place. The saved value should be the masechet's actual last page side.

In the save path of LastLessonData, each field of lastMasechet is written to Pref under a key suffixed with the uid. The line for KEY_MASECHET_LASTPAGESIDE passes lastMasechet.firstPageIndex, not lastMasechet.lastPageSide, and a comment even notes that after a reload lastPageSide equals firstPageIndex. The restored object therefore loses its real last page side. Anything that relies on it, such as working out where a masechet ends, probably misbehaves after a restart.

The fix is to write lastMasechet.lastPageSide to that key and drop the comment that describes the old behavior. The key name stays the same, so the reading side needs no change. Users who already have a wrong value stored keep it until the next save overwrites it. That seems acceptable, but the load code deserves a look to confirm it reads this key into lastPageSide. A test should save a masechet whose firstPageIndex and lastPageSide differ, reload it, and check that lastPageSide survives unchanged.